The service registry's wiring is hard to read and maintain. Each factory registered in the DI module, and each small helper that picks a DataStore file or handles a corrupted one, has a numbered name that says nothing about what it builds. To find what provides the show scope, the HTTP client or the gateway cache store, you have to open each class. Tests that call these factories directly are just as opaque. Every factory and file helper should carry a name that says what it produces. Registration order, keys, file names and behaviour must not change.

Right now the module body registers the gateway cache, user consent, privacy FSM and IDFI stores through classes named ServiceProviderInitialize14 to 17. It then lists more than forty `single(factory = ...)` entries with names like ServiceProviderInitialize8, ServiceProviderInitialize1_86 and ServiceProviderInitialize144. The DataStore helpers follow the same pattern: provideByteStringDataStore, provideAuidDataStore, provideGlInfoDataStore and the IDFI store pass file-resolving and corruption-replacement callables named ServiceProviderProvideByteStringDataStore1, ServiceProviderProvideAuidDataStore1/2 and ServiceProviderProvideGlInfoDataStore1. Why they carry numbers is unclear. What matters is that nobody can tell from the module which factory provides which service.

The fix is to name each factory after what it returns: ShowScopeProvider, HttpClientProvider, LoadProvider, LegacyLoadUseCaseProvider and so on through StoreEventListenerFactoryProvider. The store registrations become GatewayCacheDataStoreProvider, UserConsentDataStoreProvider, PrivacyFsmDataStoreProvider and IdfiDataStoreProvider. The file helpers become ByteStringDataStoreFile, AuidDataStoreFile and GlInfoDataStoreFile, and the corruption fallback becomes AuidDataStoreCorruptionReplacement. I'll keep each one in the same position in the list so the module reads the same, only legibly. Each helper also gets a short comment saying what it resolves or why it is shaped that way. For example, DataStore allows one active instance per file, and renaming a file name would orphan data already written.

The AUID and GLINFO registrations suggest an alternative: replace every class with an inline lambda in the module. I won't do that. The tests build some of these factories directly against a registry, for example to write through the gateway cache store or to inspect the show scope's coroutine context. Named classes make that possible. Keeping them as classes also leaves how the factories are called unchanged and keeps this a pure rename with no change in behaviour.

There are a few details to preserve. Some entries are singletons passed without `this`: the old 80, 1_89, 1_92, 1_99, 131, 137 and 144. They must stay objects, since they take no registry. Their new names are GetSharedDataTimestampsProvider, AdRepositoryProvider, OmidManagerProvider, HandleGatewayEventResponseProvider, SDKPropertiesManagerProvider, GetByteStringIdProvider and StoreWebViewEventSenderProvider. Each file resolver must return exactly the same file, auid.pb, glinfo.pb or the caller-supplied name, or existing installs would stop reading their stored data. The named keys GATEWAY_CACHE, USER_CONSENT, PRIVACY_FSM, IDFI, AUID and GLINFO stay as they are. Providers that pass resolved services positionally, such as LegacyLoadUseCaseProvider with its six arguments, must keep the argument order of the matching provide function. The casts will catch a type mismatch at compile time, but not a swap between two arguments of the same type.

Everything that refers to the old names has to move with the rename. That means the provider classes themselves, the references inside the provide functions, and ServiceProviderTest, which calls the gateway cache store and show scope factories by name. Other call sites or reflection-based lookups elsewhere in the project probably need a search too, since I can't rule them out by reading the module alone.

For tests, the existing checks are the right anchor and only need their references updated. One writes through the gateway cache store and asserts that gateway_cache.pb holds the bytes, then loops over auid.pb, glinfo.pb and idfi.pb. Another asserts that the show scope carries the "sdk" exception handler and the "public_job" Job, and that a failing child reaches the handler. Together they show that the renamed factories still bind to the same files and contexts. It would also help to check that every registered service still resolves, so a factory that ends up in the wrong position or is dropped by mistake shows up as a failure.